Every fragment built on the shared base fragment has to declare a private view model and then also hand it back through a separate `getViewModel()` override, which is duplicated boilerplate. Fragments should declare their view model once, in the place the base class reads it from.

Right now `WorkoutListFragment` keeps a private `viewModel` delegated through Koin's `by viewModel()`, and overrides `getViewModel()` only to return it. The aggregate observer in `viewInitialization` goes through `getViewModel()` for both `getWorkoutAggregate()` and `updateList(date, it)`. The plan is for the base fragment to declare the view model as an abstract property. The subclass can then override that property directly with the Koin delegate, and the extra function goes away. I prefer this to keeping the function and renaming the field. On the JVM, a non-private `viewModel` property already produces a `getViewModel()` getter, so an explicit function with that name would clash once the property is public. The function has to go, and the call sites should read `viewModel` directly.

The delegate stays lazy, and it is first touched after the view exists, so lifecycle timing should not change. If `list` is null, the observer still does nothing. `updateList` still returns early when no aggregate has been posted. Other fragments on the same base class, such as `HomeFragment`, need the same conversion. A test should check two things: the fragment exposes the same `WorkoutListViewModel` instance it observes, and a posted aggregate still updates each cell's `completePercentage` and rebinds the adapter.